NotificationViewModelProviderFactory declares its second dependency, in the field, the constructor, create and newInstance, as the unclear type m.e.c.f. The value it carries is the JSON mapper, Gson. The name hides what the dependency is, and it probably won't line up with what the dependency graph and PushNotificationHandler expect. Sibling factories for sync, search, missions and splash have the same problem. This factory should name Gson plainly, so that it reads clearly and wires up correctly with the rest of the graph.

Right now the factory holds a Provider<m.e.c.f> called eventBusProvider. It takes it as provider2 in the constructor and in create. Then newInstance accepts an m.e.c.f eventBus and passes it straight through to the PushNotificationHandler constructor in second position. The other imports here are already readable: Factory and Provider are referenced under their normal names. So the only opaque piece in this file is m.e.c.f. That form is unclear, and everything around it points to it being com.google.gson.Gson. Sibling factories such as SearchServiceFactory and SplashInteractorFactory make the same swap for their Gson slot.

I'll use the fully qualified com.google.gson.Gson at each of the four spots instead of adding an import. That matches how the other factories are being changed and keeps the edit local. I'm leaving the parameter and field names (eventBus, eventBusProvider) and the argument order alone. Dagger-style factories match by position, so reordering or renaming here would risk drifting from the generated component. The misleading "eventBus" name is worth a separate follow-up, but it isn't part of this type correction.

Other pieces have to agree with this. PushNotificationHandler's constructor probably needs its second parameter declared as Gson. Whatever component calls create also has to hand over a Gson provider. I still need to check both. A test should build the factory with stub providers, including a real Gson instance, and call get() or newInstance. It should then confirm the handler receives that exact Gson object in the second slot.